On the make-offer screen, tapping submit several times quickly sends the same offer more than once, because nothing stops a second tap while the first request is still pending. Only one offer should go out per submission. While a request is in flight, further taps should do nothing. If the request fails, whether from a network error or because the server rejects it with a message, the user should be able to submit again without leaving the screen.

In doSubmit there is a synchronized block on mHasMaking that looks like a guard, but it does nothing. When the flag is true it sets it to true, and otherwise it sets it to false. Execution always falls through to reading the inputs and calling submitFreight or the second submit path, depending on mFreightStatus. Nothing ever sets the flag when a request goes out, so every tap sends another offer.

The fix starts with the true branch of that block, which should simply return. The flag should be set to true just before the switch on mFreightStatus. That point comes after the price and unit are read, so any early exits for bad input earlier in the method probably leave the flag untouched and don't lock the button. The flag then has to be cleared wherever a request ends without success. That means the failure callback in both Retrofit callbacks, and the else branch where the response comes back but is not successful and its message is toasted. On success I leave the flag set, because that path posts a delayed action after SPLASH_DISPLAY_LENGTH and probably leaves the screen, so a tap during that delay should also be ignored. I'm keeping the flag approach over disabling the button, because the existing field and block already express the intent. The comment above the block should now describe what it actually does.

Tests should check that two rapid taps send exactly one request for each freight status. After a network failure, another error kind, or a non-success response, a further tap should send a new request. After a successful response, taps during the delay should send nothing.